The generators choose each test from a memory of random candidates by weight. Among equal top-weight candidates they should pick the one sharing the fewest (combination, position) pairs with the others. When a test is picked, its pairs should leave every other candidate, wherever those pairs stand in that candidate's list. None of this can be checked on small hand-made candidate lists today, because the methods involved are private. A regression in the choice would go unnoticed.

The shared test helper class builds inputs such as filled int arrays. Nothing in it can reach a generator's private selection or removal methods. The upcoming tests need three things: a short way to write a weight list as flat (combination, position) pairs, a way to invoke a private method by name, and a fixture for the tie-break case that several generators share. Some generators keep their memory and weights in static fields and others in instance fields. So the invoker takes either a Class, which means a static call with a null receiver, or an object, and it picks the first declared method with a matching name. That is simpler than matching parameter types. It is ambiguous only if a name is overloaded, so the generator methods I target probably need a look on that point. A lone String[] argument must be cast to Object at the call site so it is not spread out as varargs.

The tie-break fixture clears the given memory and weight lists. It then adds one light candidate with a single pair and three candidates with two pairs each. "A" holds (0,2) and (1,2). "B" and "C" share (0,1). It calls Smallest_Covering_Random_Testcases and maps the returned index back to the chosen candidate. A test should pin that "A" is chosen by each VariableCombination variant and by an Interaction instance. Further tests should cover two removal cases: a shared pair sitting at a different offset in the other candidate, and indices above 127, where comparing Integer objects by identity would fail.